The add-address screen and the order-tracking screen are both map screens driven by the same order presenter, and each repeats the same plumbing. Both keep the presenter and map fields, wire up the presenter, and start location updates when fine location is granted. Both stop updates when they close, show the presenter's errors and warnings, and stub out a long list of tracking-view callbacks they never use. When that shared behaviour changes, both screens must be edited in step, and they can drift apart. Both screens should share one definition of it, and what each one does should stay exactly the same.

Right now AddressActivity and OrderTrackActivity each extend BaseActivity and implement OrderTrackingView on their own. Each declares a public AddressPickerView presenter and a GoogleMap map, casts the presenter in setPresenter, and calls presenter.stopOrderUpdates() in onDestroy before super. Each checks ACCESS_FINE_LOCATION through ContextCompat and, when it is granted, hands the presenter a new LocationTracker through onOrderSelected. AddressActivity also turns showStatusText into an error dialog and showWarning into a short Toast, both after dismissDialogs. It then carries about twenty empty overrides: showTrackingId, showOrderDetails, clearMap, moveCameraTo, showRouteBounds and the rest. None of this is specific to either screen. It exists only because the interface is wide.

I plan to put the shared part in an abstract activity that both screens extend. It holds the presenter and map fields, setPresenter, onDestroy, showStatusText, showWarning and empty defaults for every OrderTrackingView callback. A screen overrides only what it actually uses. AddressActivity keeps its own showStoreStatus, which fills the address fields, and its other real callbacks. OrderTrackActivity keeps its timeline, route and marker handling.

I considered default methods on OrderTrackingView instead. That interface lives in app.order.store and probably has other users. It also cannot hold the presenter and map fields or take part in the activity lifecycle for onDestroy. A helper object used by composition would still leave every empty override in each activity. Both screens already extend BaseActivity, so putting one abstract class between them costs nothing and removes the most code.

The permission check becomes one method in the base. It checks the permission, starts updates through the presenter if it is granted, and returns whether it was. AddressActivity's checkLocationPermission requests the permission with request code 1 when that method returns false. OrderTrackActivity's onLocationSettingsSatisfied just calls it and ignores the result, which matches its current behaviour of doing nothing when the permission is missing.

In onRequestPermissionsResult I no longer read grantResults for request code 1. I just call the same method again, which asks the system for the current permission state. This also covers an empty grantResults when the dialog is cancelled: the check returns false and nothing starts, as before. The super call stays first. The onDestroy ordering is unchanged: stop updates, then super. It still assumes the presenter has been set, exactly as both screens assume it now.

Other things that need work: the now-unused imports in both activities have to go (PackageManager, ContextCompat, Toast, LocationTracker, the model classes and the collections). I also need to check that OrderTrackActivity did not rely on a showStatusText or showWarning of its own that the base would now override differently. Tests should pin down the following. With permission granted, checkLocationPermission calls onOrderSelected and makes no request. With permission denied, it requests fine location with code 1. A result for code 1 starts updates only when the permission is actually held. Closing either screen calls stopOrderUpdates once. Warnings still show a Toast, and status text still shows an error dialog.